The test driver for the GUI end-to-end tests can tap and drag controls and wait for screens, but it cannot read what a static text control shows, and it cannot actually play a move on the game board. That leaves the new tests for the level maps, level info, winning, losing, pausing and the end of the career with no way to check visible labels such as star counts or level titles. They also cannot finish a level through real play. The driver should be able to return a control's plain text and to make one valid matching move on the current board.

The Player helper wraps a GameHost and offers tap, drag and waiting for a screen class, so a test can walk through menus. It has no way to read a UIStaticText's content, and it knows nothing about the board. The new tests need to assert labels like "4/30" or "Level 46". LevelEndTest's win sets the score and task counter to their targets and then needs one real chain so the engine runs its completion path. So I am adding a text(id) method and a playChain method.

For text, m_szText holds the font's dynamic-string form, so I decode it with ApplicationData.defaultFont.decodeDynamicString to get plain text with '\n' line breaks. For playChain I first search for cells and only then turn them into pixels. A small recursive backtracking search over CGEngine.m_Board.m_Board finds three cells. Each cell must be non-null, of a colour type below CGJewel.NUM_JEWEL_COLORS, and not already being destroyed (m_nDestroyCounter not above 0). Each cell after the first must be within one step of the one before it, including diagonals. It cannot sit on that same cell again and must match the first cell's type. The third cell also cannot be the first one again. Using a fixed scan order keeps the result repeatable.

Once a chain is found, each cell maps to a pixel at its centre. That is the renderer's screen offset plus the engine scale times the board start plus the cell size times the index plus 0.5, with x and y taking their own offsets and starts. The six values go straight to host.drag. If the search fails, an assertion reports "no chain on the board" instead of letting the test time out later. The tests that use this are checked by their own assertions on scores, stars and screen changes.